The key handlers across the game's pages compare key codes against bare numbers. Back is 4, volume up is 24, volume down is 25, and the music stream is 3. Comments elsewhere have to explain what these numbers mean. In the cultivation page the handler's doc comment spends a sentence decoding them. The key handling should read clearly by itself, with no behaviour change: Back, volume up and volume down should still do exactly what they do now.

In 闭关修炼$按下某键, the parameter _keyCode is compared to 4, and when that matches it stops meditation if isMeditating is 1. The rest of that branch ends the window. It does not return, so the checks for 25 and 24 still run afterwards. Those two checks call aa.a(3, aa.a(3) ∓ 1) to step the volume. The doc comment exists mostly to translate 4, 24 and 25, and nothing says that 3 is the music stream.

I'll swap the literals for KeyEvent.KEYCODE_BACK, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, and for AudioManager.STREAM_MUSIC. These are the platform's own names for the same values, so behaviour can't drift. A local constant per page would have to be repeated in every page. I'm keeping the comment's note that the back branch falls through, because that is non-obvious and easy to "fix" by mistake. I'm dropping the part about key codes. I'll also rename _keyCode to keyCode to match the other pages. The same replacement goes into the home page handler and the back-only handlers in the battle, event and realm pages. Each of those needs the KeyEvent import, and the volume-handling ones also need AudioManager. A test should pin down three things: Back still ends the window and stops meditation when meditating, and the volume keys still change stream 3 by exactly one.